When someone includes a new motorcycle ad, the price step currently leads to the same summary a car gets. That summary does not show the motorcycle's cylinder capacity, so the person publishing cannot check it before the ad goes out. Editing a motorcycle from the stock detail already opens a summary made for motorcycles. A new motorcycle ad should reach that same motorcycle summary, with its cylinder capacity shown, and still be published from there. Cars, and edits that return to an existing summary, should behave as they do today.

In IncludeMarketReferenceVehicleFragment, the observer on viewModel.saveVehicleModel handles two cases. When the step is an edit, it calls navigateUp. For everything else it navigates with actionMarketReferenceVehicleToPublishedVehicleFragment and passes the id as a string. Nothing in that path looks at the vehicle type. A freshly saved motorcycle therefore lands on the generic car summary, and the cylinder capacity it carries is never shown. The stock detail's edit already opens a motorcycle summary through the nav_edit_motorcyle destination, so the screen I need exists.

I'll add one branch between the edit check and the generic navigation. When viewModel.vehicleModel?.type?.id equals VehicleType.MOTORCYCLE.type, the fragment navigates to R.id.nav_edit_motorcyle with a Bundle holding "vehicleId" as a Long. That destination seems to expect a Long, while the car action takes a string, so I have to match what the stock detail passes. I could instead teach the car summary to show cylinder capacity, but then I would be keeping two motorcycle summaries in step. Reusing the existing motorcycle screen avoids that.

The edit check stays first, so editing a motorcycle still just goes back up. If vehicleModel is null, the type test fails and the flow falls through to the car path, which is what happens today. I still need to confirm a few things about the motorcycle summary. It should have the tvObservationsText view and the btnAddVehicle button the test relies on. Publishing from it should create the ad rather than only update one. And pressing back from it should return to the earlier steps the way the car flow does.

In IncludeVehicleAdTest, observationsToPublished currently waits for a SummaryCarFragment. That no longer holds for motorcycles. The helper, its atSummary callback and the "summary again" wait should all use SummaryVehicleFragment. Both summaries probably share that type, and I need to check that SummaryVehicleFragment covers both. In the motorcycle test, the atSummary callback should assert that binding.tvCylinderText reads "160 cilindradas". That pins down that the motorcycle summary is really the one shown. The existing checks on the published ad, including cylinderCapacity.id "160", should keep passing unchanged, and so should the car test through the same helper.